Incoming SIP calls need two fixes. First, the caller's peer is identified from the From header of the INVITE. It should instead be identified as the far end of the dialog the INVITE opens, so its address matches the dialog the call actually runs on. Second, when the caller offers video, the peer's media handling has no video quality control set up for that call. Incoming calls that offer video should get quality control, and audio-only calls should not. The end-to-end incoming-call test should confirm that the answered peer reports the caller's address.

Right now the INVITE handler parses the SDP offer, if there is one, and logs how many media it offers. If VoIP is unsupported it answers 486 and returns null. Otherwise it reads the address from the request's FromHeader and builds a CallPeerSipImpl from it, then adds the peer, sets INCOMING_CALL and pre-answers. The media descriptions are counted only for the log and never used to set up the peer. So a video offer does nothing to the media handler, and the peer's identity comes from a header rather than from the dialog that the call actually uses.

I'll create the peer first, from serverTransaction.getDialog().getRemoteParty(), so its address comes from the dialog's view of the far end. That lets me drop the FromHeader import and the cast. The dialog is the natural source because later requests on the call go through it. I still need to check that the server transaction always has a dialog at this point. If getDialog() can return null for some INVITE, this throws before the 486 path is reached.

With the peer made early, I keep the media descriptions in a Vector instead of only logging their size. I loop over them, check SdpUtils.getMediaType for MediaType.VIDEO, and pass the result to the peer's media handler via setSupportQualityControls. Doing this before the peer is pre-answered means the handler knows about quality control before any media setup starts. An INVITE with no offer leaves offer null. That value already goes into extractMediaDescriptions, which probably returns an empty list, so video stays false. One side effect is that a peer is now built even when the call is refused with 486. It is never added to the call, but I should check that its constructor has nothing heavy or stateful in it.

For tests, the end-to-end incoming-call case should assert that the peer's getAddress() is "bob@127.0.0.1" before it is answered. The JMockit unit test for this class mocks SdpUtils. It will need expectations for the media-type lookup and for a dialog on the mocked transaction, or the early construction will fail. Its runner and mocking annotations probably need updating too.